The floating course window can still appear after it has been dismissed. This happens when dismiss is called during the short delay between show and the view actually being added. Calling show several times during that delay can also stack several pending adds. Dismissing should reliably prevent the window from appearing, and only one pending show should exist at a time.

Today show, when the window isn't showing, starts an Observable.timer of 700 ms and stores it in mDelayPlaySubscription. The view is added only when that timer fires. dismiss does everything inside an isShowing() check, so during the delay it does nothing and the timer still fires later and adds the view. The old comment even says the pending timer is left alone. Separately, a second show call during the delay overwrites mDelayPlaySubscription without cancelling the first timer, so two callbacks can run.

The fix is to call the existing unsubscribe helper on mDelayPlaySubscription at the start of the not-showing branch in show, and unconditionally at the top of dismiss. The isShowing() guard stays for the view and player teardown. I'm relying on unsubscribe tolerating a null or already-finished subscription, which I should double-check. Tests should confirm that dismiss within the delay results in no window, and that repeated show calls add the view only once.